Song downloads started from a result row's download action don't end up in the phone's Music folder, and the same is true for audio and video downloads started from the main screen on newer Android versions. The download manager is being given a full absolute path where it expects a public directory type, so files land in the wrong place. Downloads should go straight into the standard public Music folder (and Movies for video).

Right now, in the download branch of DownloadViewHolder, I look up the public music folder with Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC) and pass its getAbsolutePath() to DownloadManager.Request.setDestinationInExternalPublicDir. That method wants a directory type such as DIRECTORY_MUSIC, which it resolves against external storage itself, so an absolute path probably gets nested or rejected instead of meaning "Music". MainActivity has the same mistake in its video and audio download paths. There it only uses the constant when SDK_INT is below 19 and uses the absolute path everywhere else. So the bug hits every current device.

The fix is to pass Environment.DIRECTORY_MUSIC directly in the row download. In MainActivity I pass DIRECTORY_MOVIES and DIRECTORY_MUSIC and drop the SDK branch completely, instead of flipping the condition. Once nothing builds a File, the File and Build imports go. The file name, toFileName(songTitle) plus ".mp3", and the notification visibility stay the same. A test should start a row download with storage permission granted, catch the single enqueued request through the shadow download manager, and check that its destination sits under the public Music directory with the expected file name.